When memory use is past half of the memory class and every cached thumbnail is still on screen, decoding a new image never returns: the cache keeps looking for something to evict and finds nothing. Separately, when a view switches to a drawable that another view already shows, the cache seems to lose track of the other view. That drawable could then be recycled while it is still displayed. Decoding should always finish, even when nothing can be freed. A bitmap should be freed only when no view shows it, and one still shown must be kept.

In freeMemoryIfNeeded, once usage passes the 0.5 limit, the code pops drawables off m_recently_used. A drawable that isDrawableUsed reports as bound is pushed back, and the loop continues. The existing comment admits the flaw: if every remaining drawable is bound, pop and push cycle forever until usage falls. Usage cannot fall while nothing is freed, so decodeFile hangs. My fix is to remember the first bound drawable that gets pushed back. If that same object comes round again with nothing removed in between, every drawable left is bound, and the loop breaks. After any removeDrawable I clear that marker, because the list has changed and a fresh pass is needed. I could count the list's size instead, but the identity marker needs no extra bookkeeping and fits the pop/push rotation that is already there.

The second problem is in setImageDrawable. When a view already has a pair and gets a new drawable d, the code sets pair.d to d and drops the old binding. If other views already show d, m_drawable_view_binding probably ends up pointing at this view's pair and no longer at theirs. Those views would then no longer count as binding d, so d could be recycled under them. In that case the view should join the existing pair for d, and its own pair should go back to the pool with MutablePair.free. The later code that checks the two maps agree still needs a look to make sure it accepts the merged pair.

For the test, I set the memory class to 1 so usage is always past half. I bind two views to two drawables and run decodeFile on a thread that must finish within a join timeout, which pins the termination. Then I move the first view onto the second drawable and then to null, and decode again. The first bitmap must be recycled, and the second, which the other view still shows, must not be.